Asking for the median aggregate over stored variable records returns nothing today, because that aggregate function is simply not computed. The median should come back as the middle value of the records for an odd count, or the average of the two middle values for an even count.

Right now AggregateCalculation handles MEDIAN by setting the result to null, so resolveRFunction gives callers no value at all. The fix is to compute it there. I sort a copy of the variables by their raw numeric value, leaving the caller's list untouched. Then I take the elements at indices (size-1)/2 and size/2. For an odd count both indices land on the same element. For an even count they are the two middle elements. I pass that pair to the existing calculateSumAndAverage, so the averaging and the way the result is written go through the same path as the average aggregate. That avoids a separate averaging routine. One assumption to check: a raw value that is not a Number would fail the cast, and an empty list would fail on get.

The test records counter values 10, 90, 20, 40 in the file store. It reads a window covering three records and expects a median of 20. It reads a window covering four records and expects 30, the average of 20 and 40. Those two cases pin down both the odd and the even branch. The unsorted input also proves that the sort is what puts the values in order.